The JSON model classes annotate their fields with an unclear `ta.c_2` annotation instead of Gson's standard field-name annotation. This makes the mapping between JSON keys and fields hard to read and maintain, and ties the models to an unexplained dependency. The models should use Gson's usual annotation.

In CommonContentDetail, every instance field has a `@c_2("...")` annotation carrying its JSON key, for example "target", "view_order", "image_url" and "published_period". The name `c_2` in package `ta` says nothing about what it does. Judging from how it is used, it is probably meant to map JSON keys to fields. I will import `com.google.gson.annotations.SerializedName` and give each field the same string it has now. That keeps the key mapping unchanged, and the field names, defaults and `BUTTON_DUMMY_VALUE` stay as they are. I am not writing a wrapper or alias for `c_2`, because that would keep the unclear indirection alive.

The same swap has to happen in the sibling models: ModalDesignList, ApplicationProtocolInfo, CelebrationNotification, StoreCategoryJsonModel and PickupPremiumCouponJsonModel, including their inner classes. I still need to check whether anything else imports `ta.c_2`, and whether the Gson instance doing the parsing honours `SerializedName`. A test should parse a sample payload into CommonContentDetail and confirm each snake_case key fills its field. It should also confirm that a missing `view_order` leaves the primitive int at 0.